When the session-validation request finishes after the activity that launched it has gone away, the answer can fail to reach the user session that was checked. The command looks the session up again through the activity when the reply arrives. The outcome should always be applied to the session that was validated: the profile is updated or the session is cleared as before, no matter whether the activity is still there.

Today `execute` starts a `MurValidateSessionRequestTask`. When the reply comes back, `receiveResult` and `receiveError` each call `root.getAuthenticateService().getUserSession()` to find the session. By then the activity behind `root` may have been destroyed or replaced, so that lookup is the weak point. I'll read the session once in `execute`, while `root` is surely live, and keep it in a field. Both callbacks then use that field: `receiveResult` still updates the profile only if `isLogged()` is true, and `receiveError` clears the session only on `FALSE_RESULT_ERROR`. I'm keeping a reference to the session object rather than holding the activity longer, because the session is what the answer has to reach. I could also guard each callback for a dead activity, but that would drop the answer, and that is what I'm trying to avoid.

There are edge cases. The callbacks assume `execute` ran first. I should check whether the session manager is a single long-lived object, which is probably the case. The comment about a cleared session not being restored still holds, since `isLogged()` is checked at reply time. A test should run `execute`, replace or tear down the activity, deliver a result and then a false-result error, and check that the captured session is updated and then cleared.